The swipe listener's minimum-travel constant is spelled TRESHOLD, and the comment in the two-finger branch repeats the misspelling. It looks sloppy, makes the constant harder to find by search, and invites more copies of the wrong spelling. Please correct the name to the proper English word everywhere it is used, without changing how swipes are detected.

OnSwipeListener has one private static final int, set to 100, that both the one-finger ACTION_UP branch and the two-finger ACTION_POINTER_UP branch use. Each compares Math.abs(startY - stopY) against it before deciding between up and down. The explanatory comment in the two-finger branch names the constant too, with the same misspelling. I rename the constant to THRESHOLD and update both comparisons and the comment. That keeps the name, the uses and the documentation consistent. I am not adding an alias, and I am not touching the value or the strict greater-than.

The constant is private, so no class outside this file can refer to it. Renaming it cannot break callers outside this file. No other files change in the same effort, and they may carry their own misspellings, but those are separate. Behaviour stays the same: a vertical travel of exactly 100 pixels still does not count as a swipe, and 101 does. A test, if one is wanted, should pin that boundary for both one- and two-finger swipes and check that startY greater than stopY still fires the up callbacks.